Every Robolectric test class seeds the same "returning user" preferences by hand: wizard version, What's New off, last version code, and session counts. Some then build and idle MainActivity in the same way. When these keys change, a dozen copies drift apart. The tests should share one definition of that starting state.

In this test, start() writes WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, and APP_SESSIONS and APP_SESSIONS_FROM_LAST_UPDATE 3 through settings().edit(), then commits. It then builds MainActivity with a controller and waits up to 500 rounds for AdBlocker to reach INITIALIZED. Other test classes repeat the same five puts. Some reach the "TheSettings" file directly, and some add their own key such as WEBVIEW_FONT_ZOOM or SAVE_PASSWORD.

I'll give TestApp a returningUser() helper that returns an uncommitted Editor with those five values already set, so callers can chain extra keys before commit(). Returning the editor rather than committing it inside the helper is what keeps those per-test extras to one line. Tests that only need the activity can use TestApp.start(). This test keeps its ActivityController and the AdBlocker wait, so only the preference seeding changes here. The settings() helper may now be unused, which is worth checking. The tests should still pass unchanged, because the stored values are identical.